The prepaid summary screen's view binding looks up every view by a hard-coded integer id, such as tvSubscriberNumberLable, tvSubscriberNumber, tvIdentityType, tvIdentityNumber, viewPager, indicator and frameLayout. These numbers only work while they happen to match the ids the inflated layout assigns. If resources are added or renumbered, the required lookups fail at bind time, or pick up the wrong view with no warning. The binding should instead refer to each view by its named resource id, so it keeps working as the resource set changes and a reader can see which view each field binds to.

Right now PrepaidSummaryFragment_ViewBinding's constructor calls Utils.findRequiredViewAsType with seven raw integer literals, one for each field from tvSubscriberNumberLable through frameLayout. Each call throws if no view has that id or if the view has the wrong type. For indicator, the existing comment says the view must be an InkPageIndicator. Since the ids are plain numbers, nothing at compile time ties them to the layout. They are only correct while the generated resource table keeps those exact values, and any resource change can quietly shift them.

The fix is to pass R.id constants, which the build keeps in step with the resources. That means importing th.co.fensalia.android.dtacone.R into this file and replacing each literal with the id of the same name: R.id.tvSubscriberNumberLable, R.id.tvSubscriberNumber, R.id.tvIdentityType, R.id.tvIdentityNumber, R.id.viewPager, R.id.indicator and R.id.frameLayout. The names follow the field names, and the misspelled "Lable" is kept. I still need to confirm that each of those names exists in the layout this fragment inflates. If a name differs, the build fails loudly, which beats a mismatch at run time. I could instead update the literals to fresh values, but that only repeats the same fragility. Named constants fix the cause.

The field descriptions and expected types do not change, so failure messages and type checks behave as before. Only the id source is different. The same conversion is being made in several other binding classes, such as FaceCameraActivity_ViewBinding and PackageSetViewHolder_ViewBinding. Some of those still keep a few literals, for example a confirm button or a retake button, which probably need a separate look. In this file every lookup in the constructor gets converted, and the unbind side has no ids to update.

A test should inflate the fragment's layout and bind it. It should assert that all seven fields are non-null and have the expected types, in particular that indicator is an InkPageIndicator and viewPager is a ViewPager. This proves the named ids resolve to the views that are actually in the layout.